In the gallery poster views, when an item has only one of its two caption lines, the remaining caption should wrap to two lines and end with an ellipsis. Sometimes it shows as a single line instead. Also, when the poster list is empty, the pager keeps showing stale posters from the previous data. Captions should render consistently and empty data should clear the gallery.

In the branch where only one caption line is present, the code calls setMaxLines(2) and sets the ellipsize mode on that text field. It never resets the single-line mode. These views are reused across items. In the branch where both lines are present, the fields are probably set up differently, possibly as single-line, and that state carries over. setMaxLines alone does not undo single-line mode, so the caption stays on one line. The fix is to call setSingleLine(false) before setMaxLines(2) in both one-line branches. The ad-poster variant has the same branches and needs the same fix. I should check that the both-lines branch sets single-line itself, so it does not inherit the multi-line state.

When the poster list is empty, the code only resets orgPageSize to 0. The old adapter stays on mViewPager, so it keeps showing the previous pages. Setting the adapter to null clears them.

A test should bind an item with both captions, then rebind the same view with only one caption and confirm it wraps to two lines. It should also bind an empty list and confirm the pager has no adapter.